The exo-skeleton speed bonus in the 1.21 version handler casts the player's metadata entry to MetadataValue even though it is already that type. Imports are left over only to support such casts. Tidy this so the code reads cleanly with no change in behaviour.

In MTVersion121, when the player has "MT-INT-EXO-SKELETON" metadata, the code reads the first entry with player.getMetadata(...).get(0), casts it to MetadataValue, calls asInt(), and multiplies by 0.015 to build an AttributeModifier on the movement attribute. getMetadata already returns a list of MetadataValue, so the cast does nothing. The org.bukkit.metadata.MetadataValue import exists only for that cast. I am dropping the cast and the import, and the expression becomes a direct chained call.

Behaviour stays identical: the same 0.015-per-level scaling, the same first-element lookup, and the same addModifier call. The same cleanup runs through other classes, such as the MT-Biter reads in BiterNest. I still need to check whether any other use of MetadataValue in this file would need the import. The build compiling is the main check. A test could confirm that a stored level of 2 still gives a +0.03 modifier.